The Google cloud settings page shows placeholder captions built from resource key names, such as "Cloud setting auto sync" and "Perf cloud setting manage storage space", where real wording belongs. Users should see proper text like "Back up to Google Photos" and "Manage storage", and the test should hold the page to that.

Today the cloud settings activity test checks that the page text contains "Cloud setting auto sync" and "Perf cloud setting manage storage space". Those are humanised resource key names, not user copy. So the test is asserting the placeholder fallback and passes even though the screen reads badly. Other screens have the same problem: the HDR, compatible-format, security-share and details tests also assert key-derived text. Once the strings get real English values, the test should expect "Back up to Google Photos" and "Manage storage". I'm keeping the title check through getString, since that resource already resolves to real text.

I'm not touching the rest of the test. The auto-sync switch stays unchecked and the album-check preference stays disabled. The change only pins the visible labels. Matching on literal strings instead of getString for these two entries is deliberate. A lookup would pass no matter what the resource holds, including the placeholder. The literal check ties the test to the actual wording a user sees.